The card-release handler on the game board still runs through the app's own scene and input wrappers. These are being replaced across the UI by libGDX scene2d types and a shared click guard. The handler needs to work on the new input stack and keep its behaviour. Today it applies the tooltip and removes the footer and hint once, then ignores later presses.

At present CardReleaseListener extends DrawListener and overrides draw(TouchEvent, x, y). It reacts only when Codec.isPressed() is true. It then reads board.footer into an Actor, clears the footer and hint, and applies the tooltip. Once the footer is null, later presses do nothing. The sibling listeners in this package, such as SlotRefreshListener, ActionClickListener2 and ShowTableListener, are all moving to ClickListener.clicked(InputEvent, …) with ClickGuard. Leaving this one on the old wrappers would keep a dependency that is going away.

The change itself is small. I extend ClickListener, rename the override to clicked, and swap the old imports for the scene2d Actor and InputEvent. The siblings call ClickGuard.accepts(actor) with a specific target, but this listener never checked a target. So I use ClickGuard.acceptsNow(), which keeps the old global "is pressed" gate.

I still need to check that board.footer is a scene2d Actor, and that this listener is attached where click events actually fire.

A test should confirm three things: the first accepted click clears footer and hint, a second click is a no-op, and nothing happens while ClickGuard rejects the click.